The web callback classes still declare their continuation, callback and result types with unclear short names such as ad.h_2 and r_2. That makes the code hard to read and ties it to opaque helper types. They should use the standard Kotlin coroutine and function types, so the code reads plainly and works with the rest of the project.

JsResultCallback implements ValueCallback<Boolean>. It stores an ad.h_2 continuation, and onReceiveValue resumes it with r_2.a whatever Boolean arrives, including null. These names are unclear, but r_2.a behaves as the unit value and ad.h_2 as a Continuation of Unit. So I type the field and constructor parameter as kotlin.coroutines.Continuation<kotlin.Unit>, resume with kotlin.Unit.INSTANCE, and drop the Wc.r_2 import. I could instead add a local alias or wrapper type, but that only carries the confusion forward.

Whoever builds JsResultCallback has to pass a Continuation<Unit>; those callers probably need a look. The sibling classes switch to Function0 and Function1 in the same way, and WebStateCallback now reads the listener through getStateListener(). A test should check that onReceiveValue resumes the continuation exactly once with Unit, for both true and null.